The page list that comes with a PDF download reply uses camelCase keys. When it is saved alongside the plist and read back from the device, the page details are lost. Source page index, page name, width and file path come back empty or default. Saved meta-book pages should survive a save and load intact, so offline reading matches what the server sent.

Today parsePageInfoToJson writes PascalCase keys: PresentationPageIndex, SourcePageIndex, PageName, Revision, Width, Height and FilePath. Its comment says these match what the JSON constructor reads. The meta-book reply, however, carries camelCase keys such as sourcePageIndex and filePath. MetaBookPageInfo needs to parse its pages through a camelCase-aware constructor, PageInfo(json, true). Once it does, whatever we persist for that list must use the same camelCase names. Otherwise the reload reads nothing useful. So I'm switching the writer to camelCase rather than adding a second writer. The loader path for meta-book pages is the consumer that matters here. The plain single-argument constructor probably still expects PascalCase, and anything else calling parsePageInfoToJson and reading it back that way needs a look.

A page without a file still gets no filePath entry, since org.json drops null puts. A test should build a PListCache, set a MetaBookPageInfo from camelCase JSON, save the plist, and reload it in a fresh cache. It should then assert that sourcePageIndex, pageName, width and filePath come back unchanged.